In the script context, getFact and getQuery should return the fact or query graph of the given name. Today they do not reliably find graphs that are in the project, so scripts cannot work with them. They should return the first graph with that name, or null when none matches.

Right now getFact and getQuery ask the knowledge base for its fact or query graph set and call getByLabel. A script that names a graph wants it by its name, so matching on the label is probably what misses. The knowledge base also offers iteratorFacts and iteratorQueries, so I can walk those and compare getName against the requested name. One small static helper shared by both methods keeps the loop in one place. It returns the first match, or null when nothing matches, which is the same null return scripts already handle.

An edge case is that the iterator can yield null for a graph file that could not be read. I skip those entries instead of letting them throw. A test should open a sample project, build the context with a BeanShell interpreter and check that getFact("alice") has three concepts and that getQuery("authors_by_topic") returns that graph.